SDK initialization is out of step with the rest of the SDK. The initializer still uses the old names for the state object's fields, for the static helpers on AdCallback2, and for the settings worker's handler. It also uses an older key-value store, cipher and device-info API. Those collaborators now expose different members, so the initializer no longer builds. Initialization should work again against the current APIs and keep the same sequence: test mode, device info, user/app key, metadata, singletons, the persisted user ID, the quality controller, the session start and the receiver.

Right now the initializer runs one long sequence. It records the test-mode flag on the state and sets the screen size on DeviceInfo. It writes the user ID or app key, the initialization source, COPPA, the device ID type and the metadata into the object returned by AdCallback2.getSdkState. It builds the API client, data builder and connection manager, and posts tasks on the SdkSettings handler. When no user ID is configured, it loads an encrypted persisted ID or creates one. Then it wires the quality controller and starts the session. Every step reaches into members that have since been renamed: getSdkState, bindContext, onInitComplete, flushPending, TAG, state.apiClient, state.sdkConfig, state.controller, state.start, SdkSettings.handler, and the store's getString/putString.

The cause is that the surrounding classes moved on. DiagnosticsSendTask now reads callback.eventSender and callback.sessionManager and reads AdCallback2's userData. ConnectionManager posts a PendingCallbackTask on sdk.mainHandler. SdkConfig now declares CIPHER_SEED and USER_ID_KEY and keeps its callbacks as Context2, which the initializer already passes in. So I will bring this file onto the same vocabulary. The new names are userDataOf, uploadStoredData, markInitialized, clearInitializing, logTag, receiverManager, preferences, eventSender, sessionManager, startSession and mainHandler. The post-init task posted on the worker's handler becomes PendingCallbackTask, matching ConnectionManager.

I am not adding a compatibility layer of old-name forwarders on AdCallback2 and the state class. That would keep two names alive for each field, and the other callers have already moved to the new ones. Updating the one caller is simpler. The order of steps stays as it is. I also keep the null checks on the worker handler, so a worker without a handler just skips posting.

Some renames need a closer look than the rest. The test-mode flag now goes into state.sdkReady, and the metadata map is cleared and refilled through sdkState.pendingCallbacks. I still need to confirm that these really are the fields the rest of the code reads for test mode and metadata, not fields with other meanings. If they are not, test mode or metadata would silently stop taking effect. The persisted-ID path now gets its device key from DeviceInfo2.getDeviceId. It reads and writes through the store's getValue/putValue and catches CipherException2. That key must be the same one every other reader and writer of the same storage uses. Otherwise an existing ID fails to decrypt, falls back to the empty string, and is replaced by a fresh UUID, so users would quietly get new identifiers.

Edge cases stay the same. An empty or undecryptable stored value leads to a new UUID being stored, and a failed write is ignored. A failed receiver registration is logged through ErrorLogger with AdCallback2.logTag. Any throwable in the whole block goes to BaseCommand.reportError. Beyond this file, I should check that other callers of the old AdCallback2 and state members are updated too, and that SdkConfig exposes a public context field, which the persisted-ID path reads.

A test should cover initialization with a user ID and with only an app key, checking that the right field is set on the user data. It should check that test mode and metadata land where readers expect them. It should show that, without a configured user ID, two initializations on the same storage produce the same persisted ID, and that a corrupt stored value yields a freshly generated one. It should also confirm that when the settings worker has no handler, no tasks are posted and nothing crashes.